The view-holder helpers for list items carry an unexplained "2" suffix (setText2, setImageResource2, setTextColor2). This makes adapter code read oddly and invites confusion. They should use the plain names setText, setImageResource and setTextColor. Every adapter should call those names, and behaviour should stay the same.

ItemViewHolder exposes setText2, setImageResource2 and setTextColor2. Each one finds the view by id, sets the text, image resource or colour on it, and returns the holder so calls can chain. Why the "2" suffix exists is unclear. Nothing in these bodies sets them apart from the natural names, and the suffix just adds noise at every call site. I'm renaming the three methods in place rather than adding unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same thing. The bodies and the chaining return stay the same.

Every caller has to switch over. That covers this fragment's convert for title, content and time, ClassNoticeActivity, the group and class member fragments, MineFragment, ErrorBookActivity, PlatformPopup, MyGroupFragment, HomeWorkListFragment, and probably other adapters too. A project-wide search for the old names should come back empty, or the build breaks. Overload resolution with a CharSequence? argument needs checking against any existing setText on the holder. The existing forced-non-null parses of updateTime and alreadyReadFlag are untouched. A compile pass plus a smoke check that list items still bind text is enough.